The text input filters let through characters they should reject and get length limits wrong. Symbols such as $, %, +, = and / are accepted even though they are not on the allowed list. When a wide (Chinese) character crosses the limit it is kept, so the text ends up longer than allowed, and the "too long" toast shows even when input fits exactly. Emoji cut at the limit can leave a broken half-character. Pasted text with spaces bypasses the no-space filter, and the decimal filter mishandles pasted dots and replaced selections. Input should obey the rules for typing and pasting alike.

The allowed-character regexes in the Chinese/English filters, the multi-line variant, and getStrLen all contain "~#-_@" near the end of their character class. Inside a class an unescaped hyphen between '#' and '_' forms a range, so the class quietly admits everything from '#' up to '_': $, %, &, *, +, =, ^, backslash, slash, the digits and uppercase letters again, and so on. That is why unwanted symbols pass the filter, and why getStrLen counts them as width 1. I'll escape the hyphen as "\\-" in every copy of the pattern so it means a literal dash. Dash, underscore, '@' and '#' stay allowed; the stray range goes away.

The length logic walks the source one char at a time, adding getStrLen of each to totalLength, and when totalLength >= maxLen it returns source.subSequence(0, cursor + 1). That keeps the character that caused the overflow. With width-2 characters this can go one past maxLen, and when the total lands exactly on maxLen the toast fires and truncation runs even though nothing needed cutting. The rule should be: only act when the total strictly exceeds maxLen, and then keep everything before the offending character. So the condition becomes totalLength > maxLen and the slice becomes subSequence(0, cursor). I'll apply this to every filter that has the loop, with or without the toast, since they share the same bug.

One filter walks the source without the regex gate, so emoji can reach the loop. There, chars are UTF-16 units. If the unit that overflows is a low surrogate, cutting at cursor would keep its high surrogate alone and leave a broken glyph. In that case I step cursor back one before slicing, guarded by cursor > 0. The regex-gated filters never see surrogates, so they don't need this. Counting each surrogate half separately is a wider issue I won't reopen here.

The no-space filter only returns "" when src.equals(" "), so a paste like "a b" goes through whole. I'll check whether the text contains a space and, if so, return it with all spaces removed. Non-space content is kept instead of dropping the whole paste.

In the decimal filter, POINTER.equals(source) and ZERO.equals(source) compare a String with a CharSequence that may be a spannable. Those are probably never equal, so those guards likely never trigger. I'll compare against sourceText, and for the duplicate-dot case check sourceText.contains(POINTER) so a pasted "1.5" into text that already has a dot is refused. The final accepting branch returns dest.subSequence(dstart, dend) + sourceText. That is harmless for a plain insert, where the range is empty, but when the user replaces a selection it puts the old selected text back in front of the new input. Returning null accepts the source as-is, which is what that branch means. The over-MAX_VALUE branch that returns the replaced range is left alone.

Tests should check that '$', '%', '+', '=' and '/' are rejected while '-', '_', '@' and '#' are accepted. Input that exactly reaches maxLen should be accepted in full with no toast. A Chinese character that would push past the limit should be dropped. An emoji straddling the limit should be removed whole. Pasting "a b c" into the no-space field should give "abc". In the decimal filter, pasting text with a dot when dest already has one should be refused, and a leading "." or "0" on empty dest should be rejected. Replacing a selected digit should yield only the new digit.